Episode list previews cannot carry a real filter today, because the enum only knows UNKNOWN. So "none" and "upcoming" from the server cannot be told apart. The preview builder needs those two values to decide between a row layout and a scrolling carousel, and to decide whether episodes are filtered.

The ListFilter enum currently has only UNKNOWN, and its marked enum serializer is built with a single null serial name. Whatever filter arrives for EpisodeListPreview.Filter therefore probably ends up as UNKNOWN. PreviewModelBuilder compares component.filter with upcoming to pick rows on large screens. filteredEpisodes returns items as they are for none, handles upcoming separately, and throws "Unexpected filter type" for anything else. Those checks need real constants to compare against, so I am adding none and upcoming ahead of UNKNOWN.

The serial-name array and the annotation array follow constant order, so both must grow to three entries: "none", "upcoming", then null for UNKNOWN, with three null annotation slots. A length or order mismatch would map names to the wrong constants. The builder also switches its import from EpisodeFilter to this enum. A test should decode "none" and "upcoming" into the matching constants and check that UNKNOWN still keeps its own name.